In the progress animation observer, the header block is fetched through a local copy of the screen that is used only once, while the binding is read straight from the holder. The two reads look different for no reason. The maintainer wants both to go through the holder the same way, so the method is easier to follow, with no change in behaviour.

Right now the observer reads the binding through this.holder.screen.getBinding() to find feeProgress. Then it stores this.holder.screen in a local named screen, and that local is used only to call getHeaderBlock(). So two neighbouring lines reach the same screen in two ways. The local makes it look as if the screen is captured once on purpose, but the binding line already goes through the holder, so nothing is really captured. I want to drop the local and read the header block as this.holder.screen.getHeaderBlock(), the same as the binding.

Behaviour should not change. Both are field reads on the same holder in the same call, with nothing in between that could swap the screen. The animator still targets progressView's "progress" property and goes to the header block's loan ratio usedPercentage. The comment about the binding only existing while the view exists still holds. Only this file is changing, so no other file's dependence on this observer's internals needs checking. No new test is needed. An existing check that the animator ends at usedPercentage would cover this.